In MemberLocatorDB, looking up a single user by ID and building the list of users both open database cursors that are never closed. Over repeated lookups this leaks cursor resources and can produce warnings or memory problems. Every cursor these reads open should be released once its rows have been read.

The single-user lookup builds a query on tblTable with the escaped userID and runs it through ExecuteRawQuery. It moves to the first row, converts it with UserCursorToObj and returns, and the cursor stays open. The list method iterates cursor C in a do/while loop and returns the list without closing C either. Every call therefore leaks a cursor. Because these reads probably run often, the leaks add up.

For the single lookup I wrap the read in an inner try/finally that closes the cursor. That way it is released on the early return and also when UserCursorToObj throws. The outer catch that prints the stack trace stays as it is. In the list method I close C after the loop, guarded by a null check, since C is null-checked before the loop anyway.

A test should check that both methods leave their cursor closed, including when no rows match.